In the BIS Admin tab, the Toggle Flags window opens with every checkbox unticked, whatever the services' stored enabled, reply and logging flags are. Saving rewrites every service from what the boxes show. So opening the window and saving without touching anything turns off every flag on every service. The window should open with each box matching its service's stored flag. Then an unchanged save leaves the stored flags as they were, and admins can see the current state before editing it.

Right now the panel copies every ServiceDefinition into `services`, which is the list the view shows and the list written back on submit. It then builds the three CheckGroups (enabledFlagsGroup, replyFlagsGroup, loggingFlagsGroup), each on a fresh empty ArrayList. The comment says it outright: no box is ticked when the window opens. Because submit rewrites every service and not just the changed ones, the empty groups become cleared flags for all of them. That is the bug.

The fix is to seed each group with the services whose flag is already set. I'm already looping over serviceDefList to fill `services`, so in the same loop I'll read the "enabled", "replyEnabled" and "logging" properties and add the service to the matching list. I'll read them through a PropertyModel, which matches how the check components probably bind, and compare with Boolean.TRUE.equals so a null flag counts as unset instead of throwing.

The selection lists need to hold the same instances as `services`. CheckGroup probably matches ticked items against the row models by equality, so reusing the ServiceDefinition objects from the copy keeps the boxes lined up with their rows. The per-column "select all" selectors should need no changes. I still need to check how submit maps group membership back onto each ServiceDefinition, to confirm that seeded membership gives the same stored value.

For a test: sign in as an admin, record SERVICE_NAME, ENABLED_FLAG, REPLY_ENABLED_FLAG and LOGGING_FLAG from SFBIS_SERVICE_DEF, open the Toggle Flags window, submit it unchanged, and assert the rows are identical. It should also assert that some ENABLED_FLAG is Y, so the test is not passing trivially on all-N data.